Containers cannot say whether their content may be changed or moved by dragging in a view. Scene views also have no single way to ask whether they may take a container's points. Edit tools need these answers, plus a title to show, so they can decide when to act on a container.

Right now Container2 only hands out menu entries from the action context. It keeps no editing state. CaptureSource is gaining an accepts check: its element must be non-null and belong to the container or to no container. I want one container-side query that callers can use. It combines that view check with an editable check, and each part can be skipped with its own boolean, because some callers care about only one of the two. This is better than having every caller repeat the two conditions. Editable defaults to true so existing containers keep behaving as editable. Draggable defaults to false, so nothing becomes movable unless it opts in.

The title just returns the display name. That probably comes from Item's default, which falls back to getName, but I still need to check how Container2 inherits it. Tests should cover the defaults and every combination of the two flags. They should also show that a view with no element is refused only when the view check is requested.